The Instagram source reads and writes its stored access token through shared preferences opened with a bare 0 as the mode argument, in three places. The value works, but readers cannot tell which mode is meant without looking it up. The preference access should state its mode by name so the intent is clear, with no change in behaviour.

InstagramSource opens the preferences file named by PREFS in three spots. init reads "access_token", onLogin stores the new token with apply(), and logout removes it and then calls SocialMainActivity.notifySocialStateChanged. Each call passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the mode in use is already private. The problem is only readability and the chance that someone later copies a bare number and gets it wrong.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. The resulting mode value is identical, so the stored token, its key and the apply() timing stay as they are. Pulling the preferences lookup into a helper would also remove the repetition, but that goes beyond a clarity fix, so I'll leave the structure alone. Because nothing observable changes, no new test is needed. A check that a token saved by onLogin is still read back by init and cleared by logout would confirm it.